The OwnAddressPresenter DI definition, like its sibling definitions, is typed and built with unclear one-letter types and helpers. That makes it hard to read and maintain. It should be written against Koin's public scope, parameters and Android-context API, with the same construction behaviour.

Today OwnAddressPresenterDefinition is a lambda whose receiver is `b` and whose argument is `a`, both imported from `h0.b.c` packages. Its first constructor argument comes from `e0.b.a.j0.a.a.a.c(this)`, followed by two `get()` calls that take their types from the constructor. None of those names say what they are, so a reader cannot tell what the first argument is or what the receiver provides. I want the definition typed as `Scope.(ParametersHolder) -> OwnAddressPresenter`. The first argument should come from `this.androidContext()`. That keeps the receiver-derived value first and the two typed lookups after it, so each constructor parameter keeps the matching get() the KDoc warns about.

I could leave the helper call and add comments, but that keeps the opaque dependency, so I use the real Koin names. The same rewrite is needed in the other definitions in this package. PaymentPresenter's qualifier becomes `named("TAXI_SCOPE")`. `androidContext()` needs Koin to be started with an Android context, which is probably already true. A module-check test should pin down that OwnAddressPresenter still resolves.